Our SVGA animation call sites go through the player's single-letter method names (b() to start playback, a() to parse a URL, and a parser class named k). The code is hard to read and breaks whenever the library's names shift. We want every caller to use the library's readable API so the intent is obvious and the calls keep working.

Today MineSvgaCallback shows a cached entity by wrapping it in an SVGADrawable, setting it on fragment.svgaView and calling svgaView.b(). On a cache miss it calls getParser().a(new URL(url), new MineSvgaParseCompletion(this, url)). A MalformedURLException there only prints its stack trace and leaves the view as it was. The opaque names b() and a() are used the same way in GiftEffectCallback, GiftSvgaCallback, the room callbacks, the Kotlin driver callbacks and ImageLoader. ImageLoader even constructs com.opensource.svgaplayer.k directly. Fixing only one file would leave the project half-migrated, so I am switching all of them together to startAnimation(), parse(URL, completion) and SVGAParser.

This is a rename only. The behaviour has to stay identical. The drawable is still set before playback starts, the Kotlin driver callbacks still set loops = 1 first, and the URL error handling is unchanged. Other files that still use the old names probably need the same edit, and a project-wide search should confirm that. I would add a test that a cached entity gets set on the view and starts playing, and that a cache miss sends the URL to parse with a completion keyed by that URL.